When an app download fails, the failure notification never appears: showing it crashes instead of telling the user that the download of that app failed. The user should see a notice saying the download failed, which dismisses itself once tapped.

Right now showDownloadFailure stops the download and then sets contentIntent, tickerText and flags on a null Notification. The first of those field writes throws a NullPointerException, so nothing gets posted. Even without the throw, notify is called with null as the notification. The root cause is that no Notification object is ever created. I'll build one with new Notification(), set the pending intent, the ticker text (the app name followed by "下载失败") and FLAG_AUTO_CANCEL on it, and pass that object to notificationManager.notify.

The code also refers to AppExchangeDownloader.context and downloader.notificationId. Those are being renamed to appContext and notifyId in the other files, so this class has to use the new names or it won't compile. I still need to check that every other use of the old names is updated. A test should trigger a failure and confirm that exactly one notification is posted under the downloader's id, that it carries the expected ticker text and auto-cancel flag, and that stopDownload runs first.